When Android recreates a tab fragment, for example after a rotation or after the process is killed in the background, the title passed in at construction is lost, because that happens only through a constructor that takes the title. Restored tabs should come back with their title intact, in this and the sibling tab fragments.

Today TabFragment gets its title only through the constructor that takes mTitle, and no fragment arguments are used. When the framework re-instantiates a fragment it calls the no-argument constructor, so it either fails or produces a fragment whose mTitle is null, and onCreateView then works without a title. I'll add a public empty constructor so re-instantiation works. In onSaveInstanceState I'll write the title under the "mTitle" key, and in onCreate I'll read it back when a saved Bundle exists and mTitle is still null. Moving everything to setArguments would be the more idiomatic fix. But the title constructor is probably used by whatever builds the tabs, and those callers would then need a look, so keeping the constructor and adding saved state is less disruptive.

The null check matters. A fragment built with a title should keep it, and the saved value is used only to fill a gap. The other TabFragment classes need the same treatment, and the one extending LazyLoadFragment needs the Bundle import. Their class comments about the lint suppression should be updated to mention the restore path. A test should recreate the fragment, for instance through a configuration change, and check that mTitle matches the original title.